The codebase still casts the result of findViewById explicitly in many places, such as `(TextView) d.findViewById(R.id.tv_ok)` in the install-app dialogs in Util. Newer AndroidX and platform APIs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code inconsistent with neighbouring lines that already omit the cast. I'd like these redundant casts cleaned up across the project without changing behaviour.

In Util, the four dialog builders share one pattern: they locate tv_message and tv_cancel without a cast, but tv_ok with an explicit `(TextView)` cast. Those builders prompt for the English communication, pronunciation, speaking and 3000 apps. Since findViewById on a Dialog is generic and infers the target type from the assignment, the cast does nothing. The only reason it stands out is inconsistency, and lint probably flags it. I'll drop the cast so tvOk is assigned straight from d.findViewById(R.id.tv_ok) and keep it final, because it is probably captured by a listener further down. Nothing else in those methods needs to change.

The same redundancy runs through the activities and adapters, including CommunicationActivity, RecommendAllActivity, VideoRecommendActivity, LessonDetailActivity, RecommendAdapter, WordsRecyclerAdapter and TabLessonRecyclerAdapter. I'll remove the casts there too, rather than suppressing the warning, so the whole project reads one way. I have to watch for cases where inference doesn't apply. The first is a call whose result is passed directly as an argument or chained, rather than assigned. The second is an assignment to a supertype variable where a specific subtype was intended. In both cases the cast may still matter, so I'll leave those alone. Since this is purely a source-level cleanup, the thing to check is that the project still compiles. A quick run opening each dialog and screen should confirm that views bind to the same types as before, with no ClassCastException.